The downloadable-files screen should always use the language and requested file it was opened with. After the activity is recreated, for example on rotation, it can fall back to English and forget the requested file. Opening it without any extras can crash it.

In onCreate I currently read language and requestedFileName from savedInstanceState. Only when that is null do I substitute the intent extras. On recreation the system hands me a non-null saved state that probably lacks "GBsLang" and PrefKeys.intGbsOpenDb, unless something writes them there, which still needs a look. The getString defaults then give "eng" and an empty file name, so the caller's choice is silently lost. There is also a first-launch problem: if savedInstanceState is null and the intent carries no extras, the code calls getString on null.

The launching intent survives recreation, so I'll read these values from getIntent().getExtras() every time. When the extras are null I'll substitute an empty Bundle. I prefer this to adding saved-state handling for values that never change during the activity's life. savedInstanceState still goes to super.onCreate as before. A test should check two things: after rotation, a non-English language and a requested file are kept; and launching with no extras does not crash and uses "eng" and "".